Both unzip routines in WidgetPatchUpgradeMgr have identical cleanup code that closes the zip stream and then closes the stream under it again. The underlying stream gets closed twice. The cleanup should close each stream exactly once, and both routines should share that behaviour so they cannot drift apart later.

Today both unzip paths end with the same finally block. It closes zipInputStream when it is non-null and then always calls inputStream.close(). A CnZipInputStream probably wraps inputStream and closes it when it is closed itself, as java.util.zip streams do. I still need to check that in CnZipInputStream. If it does, the underlying stream is closed twice on every normal run. The second close should be a harmless no-op for most streams, but it is redundant, and the copy-pasted block invites the two methods to diverge.

I'll move the cleanup into one private static helper that both finally blocks call. It closes the zip stream when one exists, and otherwise closes inputStream alone, for the case where the zip wrapper was never created. It keeps the current handling of IOException, which only prints the stack trace. If zipInputStream.close() throws, the underlying stream may stay open. The old code had the same gap, because an exception there also skipped the second close. A test should wrap a stream that counts its close() calls. It should assert one close on the success path and one close when the zip stream was never constructed.